The screens in the add-device flow that send the user to pick a Wi-Fi network point at a "pick Wi-Fi" action on the wrong Android class, so the build probably fails there. These prompts should build and open the system's Wi-Fi picker the way they are meant to.

In `initWifi` and `ininet`, the code shows a toast and then starts an Intent whose action is `Settings.ACTION_PICK_WIFI_NETWORK`. As far as I know, the Android SDK defines `ACTION_PICK_WIFI_NETWORK` on `android.net.wifi.WifiManager`, not on `android.provider.Settings`. So this reference probably does not resolve and breaks compilation. The same reference also appears in `AddQRcodeActivity` and in `AddWifiLoginActivity`, and those need the same correction. I point the action at `android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK`.

I use the fully qualified name instead of adding an import. That keeps the edit to the one expression and leaves the import block alone. The `Settings` import may still be used elsewhere in these files, so I need to check it before removing it. The toasts, `new Intent()` and `startActivity` stay exactly as they are.

For testing, the project has to build, and each of these paths has to fire an Intent whose action equals the `WifiManager` constant.